AtomManagerPredicate and the other predicate classes in this SDK package implement an unclear custom interface, h3.b_2, with an apply_2 method, and some use a separate ItemPredicate with apply. Callers cannot pass them to standard Java filtering APIs. They should work as ordinary java.util.function predicates, with the same filtering behaviour.

Today AtomManagerPredicate implements h3.b_2 and Common.ConnectivityInterface. Its apply_2 switches on kind: kind 0 casts obj to a core Country and calls AtomManager.isSmartCountryWithDataCenter with the manager, and any other kind checks an unqualified City. isBrowsing ignores kind and calls reconnectAfterInternetCheck. The behaviour is fine. The problem is the contract. h3.b_2 is an opaque interface, and sibling classes such as CountryPredicate use a different ItemPredicate, so nothing shares one standard shape. I'll move this class to java.util.function.Predicate<Object>. I keep Object as the type argument because the switch casts obj per kind, so one class can't be generic over a single type. The method becomes test, the h3.b_2 override comment goes, and the class doc now says "In test".

The same move has to happen in every other class that implements h3.b_2 or ItemPredicate, so none are left on the old types. Any call site that invokes apply_2 or apply probably needs to call test, and that still needs a look. A test should confirm that kind 0 with a Country and kind 1 with a City give the same results as before, that a wrong type still throws ClassCastException, and that isBrowsing is unchanged.